There are two copies of the tip-dialog event and its dialog types: the app's own yone ones and the lib_base ones. Some places post one and some post the other. MainActivity needs a second subscriber just to catch the lib_base events. I want every caller to use the single lib_base copy so that each posted tip reaches the same dialog handler.

Right now this node imports YOneEventMsgEvent from the app's yone eventBus package, and YOnePostResultDlg and YoneEventTipDialogVO from the yone tip package. Other code, such as the AI check, the knowledge list and the editor, posts the lib_base versions. EventBus dispatches by class, so an event of one type never reaches a subscriber for the other. MainActivity gets around this with an extra msgPostLibDialogEvent method that duplicates the dialog logic. Rather than keep that bridge or convert between the two types, I'll point every import at com.zentazo.lib_base.eventBus and drop the bridge. After that, MainActivity's existing subscriber handles all tips.

Here only the imports change. The class names are the same, so the code that uses them should compile unchanged as long as the lib_base classes expose the same constructors, the msg field, getClickListener and the VO fields. That still needs checking. The same move also covers EventCenter, DialogPoolHelper and CommonLoadingDialog in other files. I also need to confirm that nothing still imports the old yone classes before they can go. A test should post the lib_base event and assert that exactly one YOnePostResultDlg is shown.